After the system destroys and recreates the order creation screen, for example after process death or a configuration change, its order fragments get added a second time. The fragment manager has already restored them, so duplicate fragments stack in the same container, and the activity's fields point to new instances instead of the visible ones. The screen should show exactly one set of order fragments after recreation, with the activity tracking the ones actually shown.

Right now, when the screen sets up its content, it always builds new fragments. If the multi-merchant order list has more than one entry, it creates a FromMergeFragment. Otherwise it creates FromStoreFragment and FromDeliveryFragment. Each one is added to getContainerId() under a fixed tag. On recreation the support fragment manager has already put the previously added fragments back under those same tags. The new ones get added on top. The user sees overlapping or duplicate content, and my fields reference fragments the user never sees.

The tags already exist, so I look each fragment up by tag with findFragmentByTag first. I create and add a new one only when the lookup returns null. I prefer this to checking savedInstanceState, because it holds wherever this setup runs, even if the method runs more than once. For the regular branch, store and delivery are always added together. So I key creation on fromStoreFragment being null and build both only in that case. A restored store fragment with a missing delivery fragment would still leave delivery null, and that case may need a closer look. The merge branch keeps its hide/show and commitAllowingStateLoss. The detail screen has the same create-and-add pattern for its service and goods fragments, so it gets the same lookup-before-add treatment.

A test should recreate the activity and assert that only one fragment exists per tag in the container. It should also check that the activity's field is the same instance as the restored fragment. Both the merge branch and the regular branch need coverage.